Many call sites build short strings with chained `new StringBuffer().append(...).toString()` calls, such as invoker URLs and "code name" labels. These are verbose and hard to read. They should become plain string concatenation, and every resulting string must stay exactly the same.

In `PendingWorkServiceBO`, the two proxy URLs passed to `factory.create` are built as `"http://"`, then `object`, then `serverURL`, then either `"messageHttpInvoker"` or `"sysMsgHttpInvoker"`. Each is a single expression with no loop, so an explicit `StringBuffer` gains nothing. It also adds synchronization, and the compiler produces equivalent code for `+`. Writing `"http://" + object + serverURL + "messageHttpInvoker"` keeps the same operand order and makes the URL easy to read. The same pattern appears in many UI and service classes. Those call sites build labels, messages, setter names, SQL fragments and URLs, and I am converting them all the same way.

The edge case that matters is nulls. `StringBuffer.append(null)` writes "null", and string concatenation does the same, so a missing map value or a null `object` still gives the same text. Evaluation order is left to right in both forms, which keeps prefixes like `"set" + key` correct. A test should check that the URLs passed to `factory.create` are unchanged for given `object` and `serverURL` values, including a null one. Because the entry layout {IMessage proxy, host:port, ISysMessage proxy} is not touched, its readers need no change.